The list adapter's method names are vague. Names like "updateItem" and "removeItem" don't say that rows are matched by an id, and "getDataSize" reads oddly. I want clearer names used by every caller, this marketplace listener included, with no change in behaviour.

This callback touches the adapter in three places. When the listener errors, it hides the recycler view only if `getDataSize()` is below 1. When a listing changes, it calls `updateItem(item.getViewId(), item)`. When a listing is removed, it calls `removeItem(item.getKey())` and then drops the item from `listings`. The adapter methods are being renamed so the names say that rows are matched by id. So each call here moves to the new name, and the arguments, conditions and order stay as they are. I'm not keeping the old names as aliases. Two names for the same thing would bring the vagueness back, so every caller across the project has to switch in the same change.

One oddity remains. In this file, updates pass `getViewId()` but removal passes `getKey()`. The renamed method makes that choice easier to spot, and it probably deserves a separate look, but it isn't part of a pure rename.

A test should confirm the behaviour is the same as before. An error hides the list only when there are no rows. A changed listing replaces its row and its entry in `listings`. A removed listing leaves both the adapter and `listings`.